The data binding class for the charging parking fee view exposes its factory methods under nonstandard names: bindView, bindViewWithComponent, inflateView, inflateViewIntoGroup, inflateViewWithComponent and inflateViewWithComponentNoParent. Code that follows the usual data binding convention, calling ChargingParkingFeeViewBinding.bind(view) or inflate(inflater, parent, false), does not compile against it. The other charging binding classes are being brought back to the standard overloaded bind and inflate names at the same time. This class should offer the same names, parameter lists and deprecations, so callers can use it like any other generated binding.

Right now ChargingParkingFeeViewBinding gives each entry point its own name. bindView(View) delegates to bindViewWithComponent(View, Object), which casts the result of the base-class bind(component, view, R.layout.charging_parking_fee_view). The inflater variants chain the same way: inflateView goes to inflateViewWithComponentNoParent, and inflateViewIntoGroup goes to inflateViewWithComponent. Both of those end in inflateInternal with the layout id. The behaviour is fine. The problem is the public surface. Anything written against the normal binding API, whether call sites, include-based bindings or tooling, expects overloads named bind and inflate.

My plan is to rename all six methods to the standard overloads and leave their bodies, parameters, @Deprecated and @NonNull annotations, and Javadoc as they are. Every internal delegation has to point at the new overloads. I could keep the old names as thin aliases, but then this class would differ from the sibling bindings (the pay-type dialog, the vehicle-confirm binding, FindchargeLayoutBinding), which are getting the same plain rename. It would also leave two ways to call everything.

Overload resolution is the part that needs care. bind(View, Object) sits next to the inherited protected bind(Object, View, int). They differ in arity, so the call inside the two-argument bind still reaches the base method. The two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so the delegations resolve cleanly. The same holds for the four-argument variant. The one thing to check is that passing a null literal as the second argument does not become ambiguous. I believe no existing call does that, but it still needs a look.

Callers elsewhere in the project that use bindView, inflateView, inflateViewIntoGroup or the component variants will stop compiling. I have to find them and switch them to bind and inflate. A test should build the layout through inflate(inflater), through inflate(inflater, parent, false), and through bind(view) on an already inflated root. Each should return a non-null ChargingParkingFeeViewBinding whose root is the charging_parking_fee_view layout. In the three-argument case, the root should not be attached to the parent.